Every presenter callback casts the value from getState() to its concrete state class, for example ReleaseVideoAppealState or AuthState. The casts are noise, and a wrong one would only fail at runtime. The presenters' getState() should hand back the right state type directly, so the compiler checks the state each callback uses.

In the appeal callback's categories branch, this.presenter.getState() comes back cast to ReleaseVideoAppealState before appeals and the loading flag are read. The same pattern runs through many other callbacks: EmbedPlayRunnable, ScheduleCallback, ReleaseVoteCallback, TogglesHandler and more. The cause is probably that the shared presenter base declares getState() with a general return type. Each concrete presenter needs to expose its own state type, most likely through a generic parameter on the base or covariant overrides. I still need to check which approach the base class allows.

Once that is in place, the casts go from every call site. Any caller that actually depends on the general type needs a look, as does each presenter's declared state class, so that nothing silently stops compiling. The callbacks' behaviour itself does not change, because the same object is returned. The compile succeeding is the main check, and the existing callback tests should behave exactly as before.